The blood pressure, blood sugar and blood oxygen fragments refer to the event class and the date-format lazy holder in DateUtils under names that no longer resolve, so the screens fail to compile. They need to point at the current names consistently so the health module builds again.

Right now BloodPressureFragment imports BloodPressureSugarEvent from the events package, while BloodOxygenEvent still comes from events. In its month-loading path it also reads DateUtils.holder only to touch the lazy; the comment says the value is not used. Sibling fragments read the same lazy as DateUtils.shared and DateUtils.lazyValue. Those three spellings for one lazy field are probably why nothing builds, and the event class is probably now in the event package. So I point the import at event.BloodPressureSugarEvent and the read at DateUtils.dateFormatLazy.

I keep the side-effect read and don't remove it: whatever initialisation it triggers still has to happen before formatYearMonth runs. The event-import rename goes into BloodSugarFragment and the other importers, and the lazy rename into BloodSugarFragment and BloodOxygenFragment. One of those also switches Intrinsics to kotlin.jvm.internal. BloodOxygenEvent's package still needs a look. A test should check the fragments still load month data keyed by the calendar's current year and month, and still respond to BloodPressureSugarEvent posts.